The camera-screen test helper calls FaceTakePhotoHelper.launchWithType directly with MainActivity's interstitial. That skips the real path a user takes from the face tab. The test should open the camera by tapping the actual face tab entries, so that it covers the real wiring.

Right now openCamera builds MainActivity, then calls FaceTakePhotoHelper.getInstance().launchWithType(main, type, main.interstitial) itself. After that it checks that the next started activity is FaceTakePhotoActivity and builds that activity from the intent. Because the helper is called by hand, the test never checks that the face tab's buttons are hooked up, or that they pass the right type. It also ties the test to main.interstitial being reachable from the test. If the click handlers broke, or passed the wrong type, this test would still pass.

I'll map type 1 to the beauty scan entry (R.id.face_beauty_scan) and type 2 to the face compete entry (R.id.face_compete), call performClick on that view, and keep the rest of the flow as it is. The mapping treats any type other than 1 as compete, which is fine while callers only pass 1 or 2. The views probably need to be findable right after setup, without switching tabs first; I still need to check that. It is also worth checking whether the intent extras should be asserted so the type is actually pinned down.